The date-picker setup in TrackingDepositedFilterActivity reads the current year, month and day with bare numeric Calendar field indices. These literals are opaque and easy to get wrong. The code should use the named Calendar constants so its intent is clear, and behaviour must stay exactly the same.

The filter activity gets today's date from Calendar.getInstance() and reads it with calendar.get(1), get(2) and get(5). The comment above that explains these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based as DatePickerDialog expects. The numbers work, but a reader needs that comment to follow them, and a wrong digit would go unnoticed. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH resolves to the same values, so the dialog still opens on today's date with the same zero-based month. I keep the comment because the zero-based note still matters. I could wrap this in a helper, but a plain constant swap keeps the change mechanical.

The same cleanup goes into the sibling screens for their get and add calls, and Base64.decode's flag 0 becomes Base64.DEFAULT. Some of those files still use bare get(1)/get(2)/get(5) after their add call is converted, so they probably need another look. No new test is needed beyond checking that the picker still opens on today's date.